In the TV guide, when a channel heading has focus, its floating menu appears over that row's programmes. Pressing D-pad right does not reach the menu's channel-options button, so remote users cannot open channel options. Right from the heading should focus that button.

Today the heading in TvGuideChannelsListFragment only has a focus listener, ChannelsListFocusListener. The floating menu is anchored to the focused heading and sits over the programmes. D-pad right from the heading is left to default focus search, which probably lands on a programme in the row rather than on the menu. The existing test only clicks menu.getChildAt(1) directly, so it never proves the button can be reached by key. I plan to add a key listener on the heading. On an ACTION_DOWN of KEYCODE_DPAD_RIGHT, and only while floatingMenu.anchorView is this heading, it asks floatingMenu.getChildAt(1) to take focus. It consumes the event only if requestFocus returns true. If the menu is anchored to another heading, or the child is missing or refuses focus, the key falls through to normal navigation. I prefer this to changing nextFocusRight ids, because the menu moves between rows and the check has to follow the anchor.

In TvGuideTest, after checking the menu is anchored and visible, the test presses DPAD_RIGHT and asserts the focused view is menu.getChildAt(1). Later it clicks that same view, rather than fetching the child again, and checks that ChannelOptionsActivity starts with the right channel id.